The color interpolation code calls a helper on `OooO00o_2` named `OooO00o`, which says nothing about what it does. Readers have to open the helper to learn that it blends two channel values by a fraction. Helpers across the project should have names that state their purpose, so callers read clearly without tracing into each method.

Today `interpolateColor` converts the start and end channels to linear values. It then calls `OooO00o_2.OooO00o` four times, once each for alpha, red, green and blue, passing the end value, the start value, the fraction and the start value again. The result is repacked as ARGB. The arguments show that the helper is a linear interpolation between start and end. Its name hides that, and it looks just like every other method on that class. I am renaming it `lerp`, the usual term, and changing each call site. Argument order and behaviour stay as they are. I am not inlining the arithmetic: other callers probably share the helper, and keeping one definition avoids drift.

The helper's declaration lives on `OooO00o_2` and has to be renamed with the callers. I still need to search the project for any other uses of `OooO00o`. This is part of a wider naming pass that also covers `appendTimeStamp`, `pathOf` and `setPreferredColorSpace`. A test should check that `interpolateColor` still returns the start color at fraction 0, the end color at fraction 1, and the same midpoint values as before.